When the helper fetches a property over HTTP, it reads the response body with a plain object stream and accepts any serialized class the body names. The server only ever sends back a String, or an exception when something fails. Reading should accept just those shapes and refuse anything else, so an unexpected response cannot bring arbitrary classes into the app.

Right now `PropertyHelper` wraps the entity's `InputStream` in a bare `ObjectInputStream` and calls `readObject()`. If the result is a `Throwable`, it treats that as an empty value. Whatever class descriptors appear in the stream get resolved and instantiated. I want an allow-list at class resolution time. A String needs no descriptor, so it passes on its own. For a server exception I must allow any `Throwable` subtype, `StackTraceElement` and its array, and `ArrayList`. I also allow the `java.util.Collections$` inner classes, because a throwable's suppressed-exception list probably serializes as one of those wrappers. Anything else throws `InvalidClassException`. Proxy classes are rejected outright. I resolve with `Class.forName` using `initialize` false and `PropertyHelper`'s class loader, so a checked class's static initializer does not run.

I use an anonymous subclass overriding `resolveClass` rather than `ObjectInputFilter`, which probably isn't available on the Android versions this targets. The server's format stays as it is. I still need to check that the surrounding catch turns an `InvalidClassException` into the same null result as other `IOException`s. Tests should cover three cases: a String response reads back unchanged, a serialized server exception still yields an empty value, and a stream holding some other serializable type, such as a `HashMap`, is refused.